Content and filter pages do not load their own content. Every request kind is sent to the page-id loader, so a filter page and a content-request page get the wrong rows. Filter requests should load only the selected filter's rows from the content service, so that these pages show the right section.

Today FilterLoader casts the request to Request.Filter, calls api.getContent with selectedFilter, and maps the response, leaving out rows that have no content. Its declared return type is ContentSource, which is not the stream SingleSectionLoader returns. SingleSectionLoader already returns Observable<ContentSection>. The ContentSources wiring passes the page-id loader in for every slot, so FilterLoader is probably never called. To plug it in as a real ContentLoader<Request>, its loadContent has to return Observable<ContentSection>, the same as ContentLoader. I'll import ContentSection and Observable and drop the ContentSource import. The body can stay as it is, provided ContentApi.getContent yields ContentResponse and the factory's buildSection accepts the request id and the rows.

Other places need matching work: the ContentApi binding, the module wiring for the filter and content slots, and buildSection in ContentSectionFactory. buildSection must handle an empty row list, which can happen once rows without content are filtered out. A test should check three things: only the selected filter is requested and not the others in filterRequests, content-less rows are dropped, and passing a non-Filter request fails the cast.